The package purchase screen misbehaves in several ways. Scrolling to the end of the package list never loads the next page. A pull to refresh after more pages have loaded asks for the wrong page, so it can fail to show the packages currently on sale. Loading a further page can undo the package the user already picked. If the payment option is changed while an order request is still pending, the result goes to the handler for the new option instead of the one used for the order. All four should behave as the user expects.

Today the adapter's load-more module is never given a listener, so reaching the end of the list requests nothing. The activity probably already implements the load-more callback, since it is meant to be registered with `this`. I still need to confirm that its handler calls `frontCombo` for the next page. `refresh()` passes `mSetMealAdapter.data.size` as the paging position, which is the item count before the list is replaced. Once more pages are loaded, a refresh therefore asks for a later page instead of the first. A refresh replaces the whole list, so the position has to be 0.

The selection logic after a page arrives only checks the items of the incoming page for one with `select` set. On a load-more page none is usually selected, so it falls back to data[0] of the whole adapter and overrides whatever the user had chosen. I will search the whole adapter list for an existing selection, so data[0] is chosen only when nothing in the list is selected yet. This also covers the first page, where adapter data and the page are the same.

The pay response handler switches on `mPayType` when the response arrives. If the user toggles the payment option while a `frontUserCombo` call is in flight, a balance order's result gets handled as Alipay, or the other way round. I could block the option toggle during the request, but that needs a loading state that does not exist here. Recording the option at the moment the order is placed is simpler. I will add a private field that is set from `mPayType` just before the order branches inside `comboData?.also`, and have the `when` read that field. It starts at the `mPayType` default. The price and coupon branches stay as they are. One point to check is that the field is assigned even when the zero-price path sends no request. That is harmless, because it is overwritten at the next order.

A test should open the screen with four packages and trigger `loadMoreToLoading()`. It should then expect the status to reach End and the ids to stay 1, 2, 3, 5. Next it should close package 3 on the server, invoke the refresh listener, and expect the list to become 1, 2, 5. That pins down both the listener wiring and the refresh offset.